The fourth parameter of skipWave in BaseMemory is called `today`, but callers pass the computed next-opportunity day, not the current day. The same kind of misleading names appear in nearby raid and budget code. The wanted outcome is names that say what the values really are, with no change in behaviour.

In BaseMemory.skipWave the last argument is named `today`, and the code sets nextWaveDay to Math.max(creditedAt, today). The caller in RaidScales.skipOrStart, though, passes the current day as creditedAt and the result of nextOpportunity(...) as that last argument. So `today` really holds the candidate next-wave day. The name hides what the max is doing: it keeps the next wave no earlier than the credit day. I'm renaming it to `nextWave`, which fits the comment already on that line. The logic itself stays the same.

The rename is purely cosmetic, so nothing at the call site changes. Alongside it, the related code gets the same treatment. In RaidScales, `cap` becomes `day`, since it is the current day and not a limit, and `roughDays` becomes `savedDays`. In ForestDirector, `castle` becomes `inForest`, `budgetIn` and `seconds` become `cost` and `scaled`, and `based` becomes `phaseData`. No behaviour changes anywhere, so existing tests should pass as they are. A useful check is that a skip with a nextWave earlier than creditedAt still sets nextWaveDay to creditedAt.